The comment in the Chase the Flush round test explains the street-wager payout by naming an internal engine method, not by what the table pays. It should state the payout in table terms, including how much extra the blind returns. Other tests compare against this one.

The test deals a stacked hand in which the player's five hearts beat the dealer's four clubs, then clicks firstStreetButton. The comment above it says that ante, blind and street wager pay even money as the round's wagers, that the blind pays 5 to 1 more on a five-card flush, and that the blind's stake comes back twice because WagerEngine.getTotalStake counts it with the round wagers and again on its own. That ties the explanation to a method name, which can go stale if the engine is refactored. It also never gives the dollar amount a reader needs to check the expected bankroll. I leave the asserted figure alone; this is wording only.

I rephrase the comment in terms of outcome. Ante and street wager pay even money, and the blind pays 5 to 1 on a five-card flush. On top of that, the table pays $10 more on the blind, because the round's wagers count it at even money and its stake is returned twice. I describe this as what the table currently does, not as the intended rule. A companion rules test probably measures its non-qualifying-dealer case as "$5 less" than this hand, so this comment should make clear where this hand's total comes from. Whether that extra $10 is correct payout behaviour still needs a look.